The camera-effect content class `c_2` stores its effect ID, effect arguments and effect textures in fields named `a`, `b` and `c`, with matching accessors `a()`, `b()` and `c()`. Callers can't tell what they are getting back, and the parceling code is hard to check. The fields and accessors should have descriptive names, and the parcel format and behaviour must stay exactly as they are.

Right now the `Parcel` constructor calls the superclass first, then reads a string into `a`, a `CameraEffectArguments` into `b` and a `CameraEffectTextures` into `c`. `writeToParcel` writes them back in the same order. The getters just return those fields, so nothing says that `a()` is the effect ID. I'm renaming the fields to `effectId`, `arguments` and `textures` and the getters to `getEffectId`, `getArguments` and `getTextures`. Those names match the types already in play. A Javadoc-only fix would still leave call sites reading `a()`.

The read and write order must not move, because the parcel layout depends on position, not on field names. The comment in `writeToParcel` that says "then b, then c" has to be reworded to name the arguments and the textures. Renaming public methods breaks every caller, so I still need to find all uses of `a()`, `b()` and `c()` on this class across the project and update them. That includes any code that builds share content or reads it back. A round-trip test is worth adding: write an instance to a `Parcel`, rewind it, rebuild the instance through `CREATOR`, and check that the effect ID, arguments and textures come back equal. That pins the ordering down.